The setupPlayer continuation still types its stored player as c3.r_2 and its parent continuation as c8.d_2. Those names are unclear to readers. It should use the real ExoPlayer and Continuation types, matching the neighbouring player code, so the code reads plainly and type-checks against those APIs.

PlayerSetupContinuation holds the label, the result and the values that setupPlayer keeps between suspensions: the PlaylistState owner, the current Song and the player. Today the player field is declared as c3.r_2, and the constructor takes a c8.d_2 continuation. Elsewhere, LoadPlaylistSuspend, PlayerListener and the other continuations are moving to ExoPlayer read from LayoutUtils.player and to kotlin.coroutines.Continuation. This class would then be the odd one out. setupPlayer would also have to cast between the unclear type and ExoPlayer whenever it saves or restores the player.

I am only retyping, so I import ExoPlayer and Continuation and change the field and constructor parameter types. Storage and behaviour stay as they are. The superclass e8.c_2 still takes the continuation through super(continuation), so I need to check that it accepts a Continuation. I also need to check that setupPlayer now assigns an ExoPlayer to this field. A test should confirm that the player survives a suspension and is the same instance on resume.